Screens written against the theme read a number of color names that the theme state does not provide yet. Examples are text hint, app bar title, card background, placeholder colors, link and badge roles, and the system, alert, background and gray color groups. Those screens cannot compile against the theme today. The theme should answer every name they read, with each one resolving to a sensible existing color so the look stays consistent.

Right now ThemeState exposes a set of ColorRoles groups. textColors, feedback and notice return the palette. accent, brand, chip, selection and highlight build a ColorRoles from contentColors and brandColors with the accented flag set. It also exposes single colors read from contentColors, such as textPrimary, textSecondary, mainText and foreground. The screens read more names than these, and each missing name is a compile error.

The cheapest fix that keeps colors consistent is to make every new name a computed getter that aliases an existing slot. I do not want new stored fields. Stored fields could drift from the palette and would widen the constructor. So the plain groups (systemColors, alertColors, backgroundColors, grayColors) go to palette. linkColors and badge go to accent, since links and badges are brand-tinted. The hint-style names and the names holding "Hint" go to contentColors.textHint. Secondary-tone names like gray and onBackgroundVariant go to textSecondary. cardBackground maps to surface, placeholderBackground to surfaceContainer, and placeholderIcon to iconSecondary.

The sibling color classes (BoardSource, GrayScaleColors, ColorScheme, ColorRoles, ThemeValues) get the same kind of aliases in the same pass. A test should check that each new getter returns the same color as its source slot. It should also check that accented groups carry the brand colors.